The channel-list job still logs through the helper `a_2`. Its short method names `b` and `a` give no hint of which log level they write at. The other jobs and services are moving to the shared `Logger` facade. This job's send, reply and timeout messages should follow, so they come out at clear debug and error levels beside the rest of the app's logs.

Today `ChannelListJob` imports `a_2` and calls it in three places. `a_2.b` logs the outgoing request in `sendRequest` and the parsed list in the reply handler. `a_2.a` logs in `onTimeout`. Across the related call sites, `b` is used for routine tracing, `a` for failures and `c` for informational notes. So I map `b` to `Logger.debug` and `a` to `Logger.error`, matching how `TokenJob`, `ChannelEndPointJob` and `DjStreamingService` are being converted. I keep every format string and argument exactly as it is, so "start %s", "onProcess %s" and "time out %s" still read the same.

Nothing else in the job moves. `request.toString()` still throws on a null request. The timeout is still cancelled before the reply is logged and dispatched. A test should check that each message goes out at the intended level with the same text and arguments. It should also check that a timeout produces an error-level entry.